Once a MokugyoSEPlayer is released, the shared static backend stays released, so any player created afterwards has no working sound. The first constructor's context is also kept by the backend for the whole process, which can leak an Activity. A player made after a release should get a fresh, working backend.

Right now MokugyoSEPlayer keeps its backend in the static player_. Only the first constructor builds it, as SEPlayerBySP when Const.kMokugyoSEPlayerType is SoundPool or as another backend otherwise, and that constructor's context goes straight into it. release() calls player_.release() but leaves the field set. So the next constructor sees a non-null player_, skips building, and reuses a released backend. Clearing player_ after releasing it lets the next constructor rebuild. The backend also lives as long as the class, so I pass context.getApplicationContext() to it instead of whatever the caller handed in. That way it never holds an Activity.

One edge case: release() is global, so releasing through any instance invalidates the backend for every existing instance. After that, other instances that still refer to the static field would hit null until a new one is constructed. The comments need to say so. NekoSEPlayer and RinSEPlayer follow the same pattern and get the same fix. A test should construct a player, capture its SoundPool, release through an instance, construct again, and assert that the new pool is not the same object as the released one.